The scrapbook setup in the collage loader uses raw integer resource IDs for the scrapbook icon, its selected icon and the nine-patch border. These numbers are unreadable, and they break silently whenever resource IDs shift. The code should refer to these drawables symbolically so the build checks them.

Right now, when activity.isScrapBook is set, the loader decodes scrapBookIcon and scrapBookSelectedIcon through BitmapFactory.decodeResource, and it fetches borderDrawable through ContextCompat.getDrawable and casts it to NinePatchDrawable. All three calls pass literal ints (2131231837, 2131231838, 2131231839). If the resource table is regenerated, those literals may point at the wrong asset. The cast could then throw, or the wrong icon could load without any error. I'll switch each one to its R.drawable field, which here is named item_0x7f08045d, 045e and 045f. The names are unclear, but they keep the same values. The behaviour does not change.

DrawingView gets the same treatment and imports com.caldano.pixzlab.R. This file probably needs that R import as well, which I still have to check. Other files with literal IDs should be converted too. A test should confirm that the scrapbook path still loads both bitmaps and that the border is still a nine-patch.